The schedule widget's image doesn't come out right: the picture either doesn't show up or is loaded at the wrong size. It should load into the widget's image view at the requested size, and every instance of the provider's widgets should refresh with it.

When the helper loads the image, it looks up every widget id for the provider's concrete class and builds a WidgetViewTarget from them. The constructor call passes viewId right after the context and puts the two size values after it. All of these are ints, so the compiler accepts the swap. The constructor probably expects width and height first and the view id after them, though I still need to confirm that against the class. If it does, the target gets viewId as its width and size as the id of the view to draw into. The bitmap then goes to a view id that doesn't exist in the RemoteViews, and its dimensions are wrong.

The fix is to reorder the arguments to context, size, size, viewId, views and the copied ids. I'm leaving the options chain alone because it already uses size for both the override's width and height. I'll check the other places that construct WidgetViewTarget, including this class's own super call, for the same swap. A test should build the target and assert that its width and height both equal size, that its view id equals viewId, and that it carries all of the provider's widget ids.